The binding classes in app.databinding inflate their layouts by hard-coded numeric resource IDs, for example 2131559107 in PlainBinding4. These numbers say nothing about which layout is meant, and they silently point at the wrong layout whenever resource IDs are regenerated. Each binding should name its layout resource explicitly.

Right now PlainBinding4.inflate passes the literal 2131559107 to ViewDataBinding.inflateInternal, with container as the parent and attachToParent false. A literal like that only stays correct as long as the generated ID table happens to assign the same value, and a reader cannot tell which layout it refers to. The fix is to import io.swit.R and pass R.layout.item_project_mytask. This keeps the container, the false flag and the default component exactly as they are. I'm deliberately leaving attach behaviour alone everywhere. MediaCardBindingBase, for instance, keeps true.

The same replacement applies to the sibling bindings: ButtonListBinding, DividerBinding, DirectChannelBinding, TagOrProjectBinding2 and the others. Each one gets the import and its own R.layout name. The risk is choosing the wrong layout name for a number, so each mapping needs checking against the generated R before committing. A test should inflate PlainBinding4 and confirm the cast succeeds and the root is not attached to the container.